The generated-style binding for the Hyperion layout no longer builds. Its constructor, variable setter and bind step refer to views and a model field by names the parent binding class does not declare (actionButton, titleView, subtitleView, detailView, mHyperion). It also reads an icon drawable field that it never declares. The binding should compile against the parent's view fields and model variable and keep the same behaviour: button title, para1, para2 (hidden when empty) and title go to the same views, and the content description is still set on the para1 view.

Today HyperionBinding2 clears tags and sets text on this.actionButton, this.titleView, this.subtitleView and this.detailView. Its setHyperion stores into this.mHyperion, and executeBindings reads both mHyperion and mIconDrawable. The shared parent, HyperionBinding, probably declares these views as button, image, time, location and addKeepAlive, and the model variable as signal. The other bindings in the project are being aligned with their own parents in the same way. So the old names resolve to nothing. mIconDrawable is also read as a local source in executeBindings but has no declaration in this class.

The fix is to keep this subclass and point every reference at the parent's names. I do not want to rename the parent fields back. Other code that uses HyperionBinding probably depends on the current names, and the layout ids likely match them. I will also declare mIconDrawable as a private Drawable field, since the bind step needs it. The setter that writes it, and its dirty bit, still need a look to confirm they assign this field.

The mapping is the part that is easy to get wrong. The button title goes to button. para1 goes to time, and time also gets the content description built from para1 and para2 inside the getBuildSdkInt() >= 4 check. para2 goes to location, and location's visibility follows hyperionPara2NotEmpty. The Hyperion title goes to addKeepAlive. image keeps its name. The root RelativeLayout mboundView0 is still taken from bindings[0]. The constructor's bindings indices stay the same, so the view each slot ends up in must still match. The dirty masks stay as they are: 0x1 is set by setHyperion, 0x5 guards the text work and 0x7 the later block. The local variable in executeBindings keeps the type Hyperion; only its source becomes signal.

One edge case is the visibility call. ViewBindingAdapters.setVisible has to receive location, the same view that gets para2. Otherwise an empty para2 would hide the wrong view. Another is that time's content description is set only from API level 4 upward. That check stays as it is.

A test should bind a Hyperion and check four things. The button shows the button title. time shows para1 and has the para1-then-para2 content description. location shows para2 and is hidden when para2 is null or empty. addKeepAlive shows the title. A second case with a non-empty para2 should show location as visible, and setting a new Hyperion should rebind all of these views.